The HTML game bridge no longer fits the shared web-app bridge it extends. That base now has a different set of helpers for its three jobs: refusing a call while the page is in the background, rejecting a call that arrives without params, and sending a "…Failed" event back to the page. The game bridge still calls the old helpers, so it falls out of step with every other bridge. Bring the game methods (installed, invite box, leaderboard, order box, request box) onto the common checks without changing what the page sees.

Each game method in this bridge follows the same pattern. First it asks whether the method is unavailable right now through isMethodUnavailable. Then it checks the raw data string through checkParams, passing the name of the failure event. Finally it parses the JSON, and any problem is reported with dispatchEvent and a VkGamesErrors payload. VKWebAppGameInstalled is the exception. It skips the availability check and passes an empty failure event name, as its comment notes. The shared base now offers this same logic as isMethodBlocked, validateRequest and sendEvent. The game bridge has to call those, or it is left relying on helpers the rest of the bridges have moved away from.

This is a rename of call sites, not a change in behaviour, so I map each old call to the new helper one for one. I could wrap the old names in thin shims in this class, but that would keep two vocabularies alive for the same checks. It would also hide whether the game bridge really follows the base's rules. Calling the base helpers directly is simpler and keeps the game bridge in step with VkUiConnectBridge, whose runCommand already uses isMethodBlocked and validateRequest.

The edge cases come from how the base helpers behave. validateRequest has a checkState flag that defaults to false, so none of these calls re-check blocking inside it. That matches the separate isMethodBlocked call at the top of each method. When data is null, validateRequest sends the failure event with VkAppsErrors.Client.MISSING_PARAMS, and only if the event name is non-empty. So VKWebAppGameInstalled with null data still returns silently and sends nothing. That empty string has to stay as it is. The missing-params payload comes from VkAppsErrors, while the parse and FAIL errors raised inside this class come from VkGamesErrors. The page can therefore get two error shapes on the same "…Failed" event. I keep that as it is now and don't try to unify it here. isMethodBlocked returns true, and the method returns with no event, only for methods whose background mode is disallowed while isInBackground holds. UiFragmentAndroidBridge now defines isInBackground as the fragment not being resumed, or a released delegate.

The event sends in the catch blocks and in the order box's non-"item" branch keep their type, event name and payload. Only the helper name changes, to the three-argument sendEvent overload, which builds the event through VkUiFragment.createEvent and evaluates it on the UI thread. Posting to the UI thread for invite and request boxes stays as it is.

I still need to look at how this class's constructor meets VkUiConnectBridge, which now takes a delegate. I also need to check where the `delegate` used for setGameHeight, postMessage and sendEvent comes from. The base keeps its own delegate private and exposes connectDelegate. Any other caller of the old helper names in the project has to be moved over too.

A test should pin down the following. A null-data call to VKWebAppShowInviteBox sends VKWebAppShowInviteBoxFailed with the missing-params payload. VKWebAppGameInstalled with null data sends no event. Malformed JSON to the leaderboard, order or request box yields the matching Failed event with INVALID_PARAMS from VkGamesErrors. A non-"item" order type yields FAIL. With the fragment not resumed, a method whose background mode is disallowed returns with no event at all.